Several fragments register the XMPP broadcast receiver with the same hand-written SDK 33 version check: not exported on newer Android, plain registration on older. The copies can drift apart. This rule should live in one place so every fragment registers its receiver the same way.

USGFragment, DocumentListFragment and FHRFragment each build an IntentFilter for the xmpp actions. Each then branches on Build.VERSION.SDK_INT >= 33. On that level it registers _xmppreceiver with Context.RECEIVER_NOT_EXPORTED; below it, it uses the two-argument registerReceiver. The branch and its comment are copied three times, and each fragment has the Build import only for them. I'm putting a static helper in the existing Utility class, which already holds context-level helpers such as createExplicitFromImplicitIntent. It takes the context, receiver and filter and keeps the same branch. A base-class method on ExpandableFragment won't work, because FHRFragment extends ListViewFragment.

Behaviour must not change. The threshold stays at 33. The same context, the base context, is passed. The filters are untouched, including the duplicated DELIVERY_DETAILS action. In this file I drop the android.os.Build import and call Utility. Whether a Utility import is needed here still needs checking. FHRFragment gets one. A test should confirm that registration uses the not-exported flag at SDK 33 and above, and the plain call below it.